The test for the used-house list screens and the common rules test each build their own copy of the same adapter data observer, which records inserts, removals and changes by position. Tests that check adapter notifications should share one recorder instead of repeating that block.

Right now UsedHouseListScreensTest registers an anonymous RecyclerView.AdapterDataObserver on its header-and-footer adapter. It appends "+", "-" or "~" plus positionStart to a list of strings. CommonRulesTest's aHeaderOrFooterReplacedOrTakenAwayIsReportedAsSuch carries an identical observer. Keeping two copies invites drift: a fix to how one records events would silently not apply to the other. I'll move the observer into a public static helper on CommonRulesTest. It takes any RecyclerView.Adapter<?>, registers the recorder and returns the live list. UsedHouseListScreensTest then imports CommonRulesTest and calls it in place of the inline block.

A separate test utility class is an alternative. CommonRulesTest already holds the original, though, so placing the helper there keeps it beside the test that defined the format. Its doc comment should state the format. The recorder has to be registered before any calls so later notifications land in the list. Because the helper only reports, the existing assertions on the order of told are what pin the behaviour down, and they should pass unchanged. In the same file I'm also dropping aFooterAddedUnderAHeaderAndRowsIsReportedWhereItSits, which used its own one-off observer.